The last parameter of saveImage is called "percent", but it is really the JPEG compression quality passed to Bitmap.compress. That name suggests a scaling or progress percentage and misleads callers. Rename it so the signature plainly says it controls JPEG quality, with no change in behavior.

saveImage in FileCacheUtil opens a FileOutputStream on cacheImageFile. It compresses bm as JPEG with the int argument, recycles the bitmap, and returns the file. It returns null when either argument is null or the file cannot be opened. The int goes straight into Bitmap.compress as the quality value, yet it is named percent. Someone reading only the signature could take it as a resize factor. The fix is to rename it to quality, the term Bitmap.compress itself uses.

This is a local rename only. Java callers pass arguments by position, so no call site has to change. Nothing in the body checks or clamps the value, and out-of-range quality is still left to Bitmap.compress. I'll check whether the doc comment or other comments still say "percent" and update them. No new test is needed, because behavior is the same.